Several request methods in VelvonexHttpHelper name their local Call variable after a different operation. bindAccount, bindEmail and giftInfo each hold their call in a variable called loginCall. sendStatistics holds its call in changePasswordCall. getShareTwitterInfo calls its RequestApi retrofitClient, while the neighbouring methods call it api. These names were evidently carried over by copy-paste, and they make the helper harder to read and search. Each local should be named for the request it actually makes, with the naming kept consistent across the class. Runtime behaviour must stay exactly the same.

Every network method in this helper follows one pattern. It fetches a RequestApi through getRequestApi(), builds a Call<ResponseBody> from the matching API method with createRequestBody(context, model), and enqueues an anonymous Callback whose onResponse logs the status code under the method's own name. The log strings are already correct: "bindAccount onSuccess", "bindEmail onSuccess", "giftInfo onSuccess", "sendStatistics onSuccess". Only the local variable names are wrong. In bindAccount, bindEmail and giftInfo the call is stored as loginCall, and in sendStatistics it is stored as changePasswordCall. This most likely happened because each method was copied from the login or changePassword method and the local was never renamed. Someone searching for loginCall, or reading a stack of these methods, could wrongly think these methods hit the login endpoint.

The fix is to name each local for its operation: bindAccountCall, bindEmailCall, giftInfoCall and sendStatisticsCall. That matches the apparent convention that a method's call variable carries that method's name. In getShareTwitterInfo the RequestApi local is called retrofitClient, which is also misleading, because the object is the API interface and not the Retrofit client. I'll rename it to api like everywhere else. I'll keep that method's Call local as call, since it's already neutral and matches the other places that use plain call.

One alternative is to fold the repeated getRequestApi / enqueue / log boilerplate into a shared helper. That would remove the copy-paste that caused the mismatch in the first place. But it means changing callback shapes and error handling in many methods, which is a bigger change than the goal of clarity calls for. Plain renames carry no risk, so I'll keep the change to renames only.

The edge case to check is shadowing. In getShareTwitterInfo, the onResponse parameter is also named call, and it already shadows the outer local. Renaming retrofitClient to api adds no new conflict, because no parameter or field named api is in scope in that anonymous class as far as I can tell. In the other methods the new names are distinct from the callback's call parameter, so no shadowing appears. Each rename must cover both the declaration and the enqueue line. The changes are local to each method, so no callers or other files need to change. I'll still grep for any other methods that hold copy-pasted loginCall or changePasswordCall names and fix them in the same pass.

Since behaviour doesn't change, there's nothing new for a test to assert beyond what exists. Compiling is the main check. If there are tests around these methods, they should keep passing as they are: each method sends to its intended RequestApi endpoint and logs under its own name.